The static helper bridges on the Radio activities have names that mislead about what they do. For example, repeatModeValue() feeds setAutoResume, and clearCacheState() only nulls a fetch task. Rename them to match their real behaviour, consistently across the Radio screens, so maintainers can read the connection callbacks correctly.

In Radio57092, repeatModeValue() returns false, and the playback connection passes that result to service.setAutoResume. It has nothing to do with repeat mode. clearCacheState() only sets fetchInfoTask to null. The other bridges have the same problem: resumePlayback starts progressUpdater, applyPendingSync calls playTrack(0), and refreshPlaylistView clears needsPlaylistSync. Sibling screens use yet other names for the same jobs, such as getRepeatMode, resetCacheBinding, getServiceConfig and killCacheTasks. I rename the bridges after their effect, using one shared set of names: autoResume, clearPendingTask, startTimeBlink, playFirstTrack, clearPendingRefresh and so on.

This is a pure rename. The bodies stay the same, and the call order in onServiceConnected and onServiceDisconnected stays the same: in onServiceDisconnected, clear the bound flag, clear the pending task, then call autoResume. Every caller has to move together. That covers this cache connection, the playback connection and the Radio57091, 57088, 57089 and 57093 counterparts. Any callers in files I haven't checked still need a look so nothing references a removed name. Compilation is the main check. A test could pin down that disconnecting nulls fetchInfoTask and clears serviceBound.